In ClassCommendFragment and several sibling fragments, views declared with @BindView and handlers declared with @OnClick do nothing. The layout is inflated in doOnCreateView, but the annotations are never wired to it, so annotated fields stay null and annotated clicks never fire. Those fields and click handlers need to work.

Right now doOnCreateView in ClassCommendFragment inflates f_parent_commend and fills mFlowLayout and recyclerView by hand with findViewById. The class imports BindView, but nothing ever binds the fragment to the inflated view. So any @BindView field probably stays null and any @OnClick method never runs. The same pattern shows up in ApplyBuyFragment, PatrolLogFragment, RepairFragment, UseFragment, PatrolRecordFragment, PatrolScheduleFragment and ParentCommentFragment. I'll call ButterKnife.bind(this, view) right after inflation in each one, and leave the manual lookups in place. Converting everything to annotations or to findViewById would be a larger change.

I haven't decided whether the returned Unbinder should be kept and released in onDestroyView. That still needs a look. Binding turns on ButterKnife's debounced click listener, which uses a static enabled flag that a posted runnable resets. Tests that click need to idle the main looper and reset that flag between clicks. A test should confirm that a bound field is non-null and that clicking an @OnClick view reaches its handler.